In DispatchRunnable's run switch, a few cases cast values to a type they already have. The FirebaseMessaging and SearchWineActivity locals are each cast again to their own type before use. This clutters the dispatch code and hides what is actually being checked. The redundant casts should go, with behavior unchanged.

In case 4, `first` is already cast into the local `firebaseMessaging` of type FirebaseMessaging. The null check then casts that local to FirebaseMessaging again. The SearchWineActivity case does the same: `searchWineActivity` is declared as SearchWineActivity, yet every access to `openScrollViews` goes through another cast to SearchWineActivity. That happens in the loop header, in the `clear()` call and in the `add(view)` call. These casts can never fail and change nothing at runtime, since the variable's static type already matches. They are only noise, and they make a reader wonder whether the variable might hold something else.

I'll use the typed locals directly. The casts from `first` and `second` into those locals stay, because they do the real narrowing from the generic fields. The inner cast of `nonParentView` to CustomHorizontalScroll also stays, because it narrows from View. Nothing else depends on the outer casts, so no other code needs to change. A test isn't really needed beyond a compile. At most, existing coverage of the scroll-view case should still show that `openScrollViews` ends up holding only the current view when it is non-null.